The friends list rows come up without the friend's avatar, display name (their note, or their nickname when no note is set) or "ID: …" line. Each row should show all three, so people can recognise who is on their list.

Right now the adapter's `convert` binds to `iv_user_head`, `tv_user_name` and `tv_user_id`. The row layout it inflates probably names its views `iv_head`, `tv_userName` and `tv_time` instead. If so, the lookups either return nothing, which may crash when the ImageView is cast and used, or quietly fill nothing. The friend-request and friend-card adapters have the same mismatch. Their rows need `iv_head`/`tv_userName` and `tv_time`/`tv_total_score`/`tv_cal`, so I will fix those alongside this one.

I am pointing the adapter at the IDs the layout really has rather than renaming views in the XML. Other screens may share that layout, and their bindings would break. Putting the "ID: " text into a view called `tv_time` looks odd, but that view is the slot in this row. The binding logic stays as it is: the note is shown when present, otherwise the nickname. A Robolectric test should open the friends list and check that a row shows the avatar, the note-or-nickname choice, and "ID: " followed by the user ID.